When a theme download fails, for example because the package is gone from the server, the progress dialog stays open. The caller also never hears that the download ended. A failed download should close the dialog, show the error and report failure. Also, a completed download is currently reported to the caller the wrong way round.

In ThemeLoader, the DownloadProgressDialog listener's onFinished passes isCancelled straight into callback.onFinished. The callback's argument probably means success, because the error path I want reports false. If so, a finished download is reported as failed and a cancelled one as succeeded, so I negate the flag. The onError handler only shows a "data error" toast. It never resets the dialog or notifies the callback, so the dialog hangs open. onError probably arrives on a background thread, and the toast, the callback and dialog.resetDialog all need the main thread. So I post that work to a Handler on the main Looper rather than calling it directly, which would risk a crash when the dialog is touched.

On error I report false, which treats failure like a non-success finish. A test should delete the theme zip, tap the item, and check that the dialog shows and then closes, with the price still reading "Free".